The protocol structs in the mostlife package extend and call the serialization library through opaque single-letter names (f, e, d and methods a/b). The codebase should target the library's readable JCE API instead, so these classes are understandable, maintainable and consistent with each other.

TicketOAuth2Code extends f, takes an e in writeTo and a d in readFrom, and calls a(...) on both streams. Those names say nothing about what they are. In the sibling structs, a(...) on the input stream means reading a string in some places and a typed read with a cache object in others. On the output stream, a and b are both writes. The JCE names express the same operations: JceStruct, JceOutputStream.write and JceInputStream.read. I am moving this class and its siblings together so none of them is left on the old names.

The wire behaviour must not change. The code field keeps tag 0, the null check before writing stays, the read stays optional (false), and it still passes cache_code as the type template. Every other struct in the package that uses the old imports needs the same rename, and I still need to look at any callers that reference the old types. A round-trip test should confirm that a populated code survives writeTo/readFrom, and that a null code produces empty output and reads back as null.